In BuyCoinViewModel, the coin info read from the saved state is typed as ProfileImage, which has nothing to do with coins, and the state update loop relies on an unclear method named j on the state flow. This makes the cost logic hard to read and easy to misuse. The coin purchase screen's cost state should use properly named types and operations, and its behaviour should stay exactly the same.

At present updateCostState gets the coin info from savedStateHandle.getCoinInfo() and stores it in a ProfileImage variable. It fills coinCost with mainCost and param with the cost only when getCoinCost() returns non-null. It then loops until countStateFlow.j(prevState, newState) succeeds. Inside that loop every attempt builds a BuyCoinViewState(icon, costLabel, coinCost, param) that does not depend on the previous state. The type is misleading, because the object holds a coin cost and is not a profile picture. j is probably the flow's compare-and-set operation under an unclear name. I will use a CoinInfo type and call compareAndSet directly. I will not leave the names alone and add comments instead, because comments would still leave callers with a confusing API.

None of the logic changes. Both fields still stay null when the coin info or its cost is null, and the retry loop still rebuilds the same value. The second getCoinInfo() call stays as it is. Other files have to agree: getCoinInfo() on the saved state handle probably needs to return CoinInfo, the class needs renaming or adding with getCoinCost(), and other places that use ProfileImage need a look. A test should pin down that coinCost and param are null when there is no cost, and are mainCost and the cost when there is one.